The music player service that posts the playback notification is hard to read and maintain. It compares the SDK level against bare numbers (16, 14), passes the literal 100 as the album-art key with only a comment to explain it, and uses names like `notification1`, `intent`, `pi`, `viewlayout`, `s`, `mseconds1` and `ignored` that say little about what they hold. Anyone touching the notification, sleep-timer or media-button code has to decode these first. The file should read clearly without any change in behaviour: the same notification, the same broadcasts and the same timer semantics as today.

The service builds a custom notification from two RemoteViews, binds five broadcast PendingIntents to its buttons, then edits the views after `builder.build()`. This works because the built notification holds the same RemoteViews objects. It posts through `startForeground` or `manager.notify` with id 25, and if a remote control client exists it pushes metadata and the artwork bitmap. Elsewhere the service listens for phone rings and runs a sleep-timer tick that compares the stored "sleepData" seconds against the current time.

Nothing here is functionally broken. The problem is that the code explains itself poorly. `bigViewSupported` and `mediaControlSupported` compare against 16 and 14, and a comment is needed to say which features those numbers stand for. `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH` name those same levels directly. Likewise `putBitmap(100, ...)` needs a comment to say 100 is the artwork key, and `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` says it outright. Once the constant is used, the comment can go. `RemoteControlClient` is already used in the file for transport flags, so it is probably imported already. I still need to confirm that.

The rest is renaming. `notification1` becomes `notification`. That name is free in this scope, but I'll check that no field called `notification` is shadowed in a way that matters; probably none. `intent` becomes `contentIntent`, since it is the content PendingIntent and not an Intent. `pi` becomes `mediaPendingIntent`. The `bindControlButtons` parameter becomes `remoteViews`, `sanitizeText`'s parameter becomes `text`, and the PhoneStateListener's second argument gets its conventional name `incomingNumber`. These are local or parameter names, so callers are unaffected. I'll search anyway to make sure nothing reflects on them.

Small simplifications go in alongside the renames. The colour variable is inlined into `setColor`. The two-step millisecond-to-second conversion becomes a single `nowSeconds` computed with `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`. The throwaway `sleepTime` intents are built inline inside `sendBroadcast`. The comparison stays `seconds <= nowSeconds`, so the timer still fires on the first tick at or after the stored second. Order matters in the else branch: `stopPlayback(true, true)` still runs before the finish broadcast, just as the comment there describes.

I could have gone further: extract the repeated contentView/bigContentView pairs into a helper, collapse the five near-identical button bindings, or pull the action strings into constants. I'm holding back on purpose. The comments describe some fragile behaviour that has to stay as it is: views mutated after build, a shared request code 0 told apart only by action, and the song path shown in the song-name field. A rename-only pass keeps review trivial and the risk near zero. Structural cleanup can come as a separate step. The behaviours flagged in those comments, including `loadAlbumArt` being called twice and audio focus being re-requested on every refresh, stay as they are, because changing them is outside this task.

No test should notice any difference. A useful check is that the posted notification still carries the same text, the same play/pause visibility for each playing state, and the artwork, and that the metadata editor receives the bitmap under the artwork key. For the timer, a stored value equal to the current second should fire, and one a second in the future should not. `sanitizeText` should still map "<UNKNOWN>" and "" to "unknown" and throw on null.